The protobuf message classes in this package do not agree on a common base. They extend differently named message base types, register default instances through different helpers, and take different enum types in their dispatch method. ShopKitEvent should follow one shared convention, so every message builds and behaves the same way against one runtime.

ShopKitEvent currently extends ProtoMessage, registers its default instance with ProtoMessage.registerDefaultInstance, and overrides dynamicMethod taking a MethodType. Sibling messages use a mix of ProtoMessage, ProtoLiteMessage and LiteMessage as their base. They take MethodType or MessageMethod, and at least one names its override dispatch and registers through registerDefault. So the messages are probably bound to incompatible base types. The goal is for all of them to target GeneratedMessageLite with dynamicMethod(MethodToInvoke), which matches the standard protobuf-lite shape.

For this file, the change is a rename of the superclass, the static registration call, and the parameter type of the override. The switch cases such as NEW_MUTABLE_INSTANCE should keep working, assuming MethodToInvoke declares the same constants. That needs a check, as does any parser class this file builds, since SessionInfo also moves to DefaultInstanceParser. Every other message must move together, or the build breaks. A test should pin down that ShopKitEvent's default instance registers and that its dynamicMethod returns a new instance for NEW_MUTABLE_INSTANCE.